The nearby map screen has several problems. The nearest user, the first entry in the list, never gets a profile marker. The screen crashes when the saved device location is missing or unreadable. It can also crash when the user leaves before the 1300 ms delay that reveals the info panel runs out. The response observer outlives the fragment's view and is added again on every request, so stale or duplicate updates arrive. Every nearby user should appear on the map, and the screen should survive missing preferences and quick navigation away.

Right now the fragment observes `baseViewModel.commonResponse` with `requireActivity()` as the lifecycle owner. The existing comment says the observer stays alive as long as the activity does, and that each call adds it again. Once the fragment's view is gone, this callback can still fire and work with a view that no longer exists. Registrations also pile up, so a single response can be handled more than once. The right owner for something that touches views is `viewLifecycleOwner`. It removes the observer when the view is destroyed, and a later registration on a new view starts clean.

The marker loop treats index 0 as special. It reads the saved `currentlatitude` and `currentlongitude` preferences, centres the camera on that point at zoom 14 and drops the location icon there. It sits in an if/else, though, so `listNearby[0]` never reaches the Glide branch and the first nearby user has no profile marker. I'll keep the index-0 camera and location-icon work. The profile-marker code should then run for every index, not only in the else branch. A plain `run` block after the if keeps the existing body and indentation with little churn.

The preference reads use `as String` on a nullable chain. They throw when `BelviVikApp.application` is null or the value is null. An empty default would also blow up later in `toDouble()`. I'll parse with `toDoubleOrNull()` and fall back to the fragment's own `latitude` and `longitude`. Those are the coordinates just sent with the request, so they are a sensible place to centre the map. The camera move and the location marker then take the resulting doubles directly, with no conversion at each use.

Inside Glide's `onResourceReady`, the code copies `i` into `position` and then reads `listNearby[position]` when the callback runs. Copying the index doesn't help, because the list is read only when the image arrives. If the list has been refilled or cleared in the meantime, the marker lands on the wrong user's coordinates or the read goes out of bounds. I'll read `listNearby[i]` into a local when the load starts and use that entry in the callback. The old comment about copying the index then goes, replaced by one about the entry. The load itself still reads `listNearby[i].user.profile_pic` directly, which is fine because that happens synchronously. Markers are still added only on success, and `mMap!!` is still dereferenced in the callback. Those behaviours stay as they are; I'm not changing them here.

The delayed runnable posted with `Handler(Looper.getMainLooper()).postDelayed` calls `requireView()` 1300 ms later. If the user backs out in that window, it throws IllegalStateException. Switching to `view?.findViewById(...)?.visibility` makes it a no-op when the view is gone. The `requireView()` call right after the post runs synchronously while the view exists, so it can stay. I also need to update the comments near the observer and the loop so they describe the new behaviour and not the old problems.

For tests, I want to pin down these cases:
- Leaving the screen before 1300 ms causes no crash.
- Reopening the fragment several times delivers each response to the observer once.
- With no saved location preference, the map centres on the request coordinates without throwing.
- The first list entry gets a profile marker alongside the location icon.
- When the list is replaced while images are loading, each marker sits at the coordinates of the entry whose picture it shows.